When the terms/privacy screen is closed while its page is still loading, the "Loading.." dialog can outlive the screen. The page callbacks may also still show or dismiss it after the window is gone. Closing the screen should take the loading dialog with it cleanly.

Right now onCreate builds the ProgressDialog as a final local. It is cancelable, so Back can dismiss it before the page finishes. The WebView's client callbacks probably show it when a page starts and dismiss it when the page finishes. Nothing ties the dialog or the in-flight load to the activity's lifetime. If the activity is destroyed mid-load, the dialog stays showing against a dead window, and later callbacks can still touch it. The local variable is also out of reach of any lifecycle method, which is why this can't be fixed from onDestroy as things stand.

I'll promote pDialog to a field. In onDestroy I'll first call stopLoading on detail_web_ontent so no further page callbacks fire, then dismiss the dialog, then call super. Dismissing a dialog that is already hidden, for example after Back cancelled it, should be harmless. The test opens Terms from SettingsPage and fires onPageStarted so the dialog shows. It then runs pause, stop and destroy, and asserts the dialog is no longer showing.